The pull-to-refresh code in HMWebFragment refers to the library by cryptic names: a listener type `PullToRefreshBase.i`, a method `w()`, and a mode enum `PullToRefreshBase.e_2`. These don't match the library's real public API and make the code hard to read or build. It should use the library's documented names, consistent with other screens.

Right now the fragment registers its refresh handler as an anonymous `PullToRefreshBase.i<DWebView>`. In `onRefresh` it reloads the web view or loads a URL, then calls `content_web_pull.w()` to end the refresh. Later it picks between `e_2.PULL_FROM_START` and `e_2.DISABLED`, depending on `_noneedrefresh` and `_noneedrefreshUrl`. These short names are unclear and won't line up with the library's public types. The same cleanup is under way in InfoMainTuijianFragment, ZhangJinActivity and BBSContentWebActivity, where the letters differ anyway (`e`, `b_2`, `j()`). That alone shows they can't be relied on.

I'll switch to `PullToRefreshBase.OnRefreshListener`, `onRefreshComplete()` and `PullToRefreshBase.Mode`. I'll leave the logic alone: refresh still completes right after `reload`, and the mode still depends on both flags being other than "1". I'd rather use the standard names directly than add a wrapper. Other callers still using single-letter names probably need the same pass. A build plus a manual pull on a page where both flags are unset, and another where one is "1", should confirm refresh fires and stops, and is disabled when it should be.